Leaving the main screen while the market tab is showing live prices does not fully clean up. The market feed keeps running, and the app's service connection stays bound after MainActivity is destroyed. The same problem shows up on the coin detail screen and around the splash countdown. When the main screen is closed, the service should be released and the backend should get no further feed traffic. Otherwise the app wastes network and battery and leaks the connection.

Today MainActivity opens a bound service for the market feed and starts a repeating poll that asks the backend for quotes. Nothing in the activity's teardown seems to unbind that connection or cancel the poll. Once the activity is destroyed, the server keeps counting feed messages and the connection still shows up among the application's bound connections. The cleanest fix is to tie both to the activity lifecycle. I would unbind in onDestroy and stop the scheduled poll in the same place, rather than relying on the service to notice it has no listeners. I should check whether the poll lives in the fragment or in the activity, so the cancel sits next to where it is scheduled. I also need to make sure unbind is safe to call when the bind never completed. The same leak pattern probably exists in VirtualCoinActivity, and recreate is the edge case there: the new instance must rebind and keep feeding the exchange list.

The test should drive MainActivity through the splash intent, open the market tab, and wait until rows appear. Then it pauses, stops and destroys the activity and asserts that no bound service connections remain. After a short idle it snapshots the server's feedMessages count. It then idles a few more seconds and asserts the count has not grown, which shows the poll really stopped and not merely the bind.